Duration constants such as the default auto-scroll duration and the HTTP timeout limit are used as milliseconds and seconds, but every caller has to convert them with `.toLong()` first. That adds noise and invites mismatched types. Callers should be able to pass these values to Long parameters directly.

Today the image pager builder initialises `autoScrollDurationInMs` from `BralaTroConstants.DEFAULT_AUTO_SCROLL_DURATION.toLong()`. `setAutoScrollEnabled` repeats that conversion in its default argument. The HTTP client interceptor does the same with `TIME_OUT_LIMIT.toLong()` for the connect, read and write timeouts. The conversions exist because the constants are probably declared as Int, while the consumers (the `Long` property and OkHttp's timeout methods) want Long. Declaring both constants as Long once is cleaner than sprinkling conversions at each use, and Kotlin will then flag any leftover `.toLong()` as redundant.

Other usages of these constants still need a look. Any spot that passes them where an Int is expected will stop compiling and needs `.toInt()` or a type change there. The values themselves stay the same, so behaviour should not shift. A test should pin down that the builder's default `autoScrollDurationInMs` equals the constant, and that the built OkHttp client reports the configured timeouts in seconds.